On devices whose locale uses a comma as the decimal separator, such as German or French, the suggestion tab misbehaves. Product prices are formatted as text and later parsed back as numbers, and the two-decimal rounding helper formats and then re-parses its result. In these locales that round trip produces strings like "12,50" that cannot be read back as numbers, so prices can fail to show or the screen can crash. Price handling should work the same whatever the device locale is. Separately, the screen leaves some database cursors open, and these should be closed once they have been used.

Two spots in the fragment turn numbers into text and then read that text back as a number. The first builds this_price with String.format("%.2f", ...) from the pdt_price column, and the comment notes it is parsed again further down. The second is roundTwoDecimals, which formats with new DecimalFormat("#.##") and then calls Double.valueOf on the output. Both use the default locale, so in a comma-decimal locale they emit "12,50". Double.valueOf rejects that, and the later parse of this_price probably fails the same way. Group prices are raw column text, so they keep a dot and are unaffected.

I could rewrite the helpers to round with BigDecimal or Math.round and avoid strings altogether. The smaller fix is to pin the locale: pass Locale.US to String.format, and give the DecimalFormat a DecimalFormatSymbols for Locale.US. That keeps the current output and the documented behaviour, where 3.10 comes back as 3.1, and only makes the decimal separator fixed. The same formatting pattern may appear in other methods of this file, and those still need a look.

While I'm working here I'll also close cursor_setting once the settings have been read, and close c after its do/while loop in the background task. Otherwise both cursors leak until they are garbage collected. For tests, run roundTwoDecimals and the price display under Locale.GERMANY and check that 12.5 shows as "12.50", that 3.10 rounds to 3.1, and that nothing throws NumberFormatException.